ContentDialog, and several other dialogs such as InfoPopupDialog, CoupleProfileDialog, ApplyListDialog and ActionDialog, build EventMessage objects from bare integer codes like 40062, 17002, 17003, 17007 and 17008. A reader cannot tell what such a code means without searching for whoever handles it. A typo in a number goes unnoticed, and there is no single place to look up or rename a code. The dialogs should use descriptive, shared event identifiers instead. The values posted and delivered to callbacks must stay exactly the same, so existing receivers keep working.

In ContentDialog a number of click handlers create EventMessage with literal integers. The phone-bind check posts 40062 on the EventBus when DeviceUtils.checkPhoneBind fails. The user-info dialog passes 17002 for the avatar and 17007 and 17008 for the left and right buttons, each with response.getUid(). The friend-apply dialog sends 17002 with response.getApplyId() and 17003 with the whole FriendApply response. InfoPopupDialog uses the same codes in the same way, and the other dialogs use further codes such as 70028, 9016, 40053 and 50002. That gives several independent copies of magic numbers that have to match whatever switch or subscriber reads them.

I plan to give each code a named constant on EventMessage, which every sender and receiver already imports, and replace the literals at each call site. The names are EVENT_CHECK_PHONE_BIND, EVENT_USER_INFO_DETAIL, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT, EVENT_USER_APPLY and the rest. I considered a per-dialog constants holder or an enum. An enum would change the EventMessage constructor signature and every receiver's switch, which is far more churn. Separate holders would just relocate the duplication. Static int constants on EventMessage keep the types the same and let receivers switch to the same names later. Each constant must carry exactly the old value, for example 17002 for user-info detail. The payloads stay untouched, including the inconsistency where the avatar tap sends the apply id but confirm sends the full FriendApply.

Receivers probably still compare against literals somewhere. They keep working as long as the values match, but I should look for them and move them to the constants too. I also need to check that two meanings never share one constant name. A test should assert the numeric value of each new constant against the old literal. Ideally it should also check that clicking each button in ContentDialog delivers an EventMessage with the expected code and payload.